The community details screen still keeps the article id in a static field, which every start method overwrites, even though the id is already passed to each activity instance in its Intent. The static copy always holds the most recently requested article, not necessarily the one a given screen shows, so it is misleading. Each screen should get its article id only from its own Intent.

Each of the three startCommunityDetailsActivity overloads writes mArticleId into a static field and also puts the same value into the Intent under EXTRA_ARTICLE_ID. The activity has an instance field, detailArticleId, which is probably filled from that extra. The static field is state shared across all instances. When a second details screen is opened on top of the first, it overwrites the value. Any code that reads the static instead of the extra could show or post against the wrong article. The Intent already carries the id for each instance, so the static copy has no job left except to cause confusion.

I plan to delete the field and its assignment in all three overloads, not just stop reading it. A field that is left in place invites someone to use it again. Before deleting it I need to check that nothing in the activity, such as comment or like requests and share handling, still reads mArticleId. Every such read should use the id from the Intent. The compiler will point to any reader I miss. The overloads keep their signatures, so callers do not change. A test should open two details screens in a row for different articles, go back to the first, and check that it still loads and comments on its own article.